The app's saved settings are reached through a shared preferences holder, but its parts disagree on how to get at it. The text spacing, size, alignment and stroke panels use one name for the underlying store, while the opacity and effect panels use another. The category pickers also save the chosen category through their own helper. This makes the code hard to follow and easy to break when the holder changes. I want every panel and picker to reach the same settings store the same way. Users should keep their saved sticker type and spacing values.

Today the spacing panel restores its state in onViewCreated. If "_CurrentSticker" equals "Text Sticker", it reads "_CurrentTextLetterSpacing", "_CurrentTextLineSpacing" and "_CurrentTextWordSpacing" through defaultSharedPref.preferences, falling back to DEFAULT_VALUE. It turns each value into a percentage of its seek bar's max with integer division, so 25 of 50 gives 50 and 33 of 200 gives 16. The three seek bar listeners write raw progress back under the same keys through d0_2.c, passing that same preferences object. The logic is sound. What is wrong is the access path, which is the same one TextSizeFragment, TextAlignmentFragment and TextStrokeFragment use, while TextOpacityFragment and EffectDetailsFragment go through prefs instead.

The need comes from consolidating the holder into one settings class that exposes a single field for the store. Every call site has to move to that field. Otherwise this fragment no longer compiles against the holder, or it keeps reaching the store under a name nothing else uses. In this fragment that means the sticker-type check, the three restore reads and the three listener writes.

One option is to keep the old preferences and prefs names as aliases on the new holder, which would leave this file untouched. I would rather not. The aliases would preserve exactly the inconsistency I am removing. The other pattern in the holder is a typed setter per key, like the ones for alignment, selected category and sticker type. I could wrap the spacing keys the same way, but they are read and written raw in several places, and the holder says most keys go through the store directly. So here I only change the access path. The keys, defaults, percentage math and listener behaviour all stay as they are.

The edge case I care about is existing saved data. The holder opens the file named after the package plus "_preferences", which is probably Android's default preferences file. I still need to confirm the old holder used that same file, or users lose their saved spacing and sticker type. I also need to check that defaultSharedPref in this fragment is now typed as the new holder, and that d0_2.c still accepts a plain SharedPreferences; what that helper is named for is unclear. The divide-by-max risk remains if a bar's max is ever zero. This change does not touch that.

A test should set "_CurrentSticker" to "Text Sticker" and store raw progress under each spacing key. It should then check that reopening the panel computes the same truncated percentages as before. It should also check that moving a seek bar writes raw progress under the key the restore path reads. A second case should seed values the way the old holder stored them and confirm they are still read.